The login screen code, and the other activities alongside it, still casts the result of every findViewById call to the widget type, for example (TextView) or (Button). It also casts the null root passed to the layout inflater to (ViewGroup). Since findViewById became generic, these casts are redundant. Lint flags them, they clutter the code, and some imports exist only to support them. I want these redundant casts gone across the activities so the code reads cleanly and the warnings stop. Runtime behaviour must not change: the same views are looked up and used exactly as before.

In LoginActivity, each view lookup casts its result. lblAppVersion, _phoneNumber and _btnLogin in onCreate do this, and so do lblByop and btnByop inside showAlertOtherVendor. That method also inflates R.layout.dialog_byop with a null root written as (ViewGroup) null. findViewById is now declared generic, returning T extends View, so the target type is inferred from the assignment and every cast is noise. The (ViewGroup) null cast is also the only reason android.view.ViewGroup is imported in this file, so the import goes too. That is probably true of similar imports elsewhere, such as android.widget.Button in SendSMSActivity, where the button is only used to attach a click listener.

Dropping the inflater cast needs a quick check that a bare null still resolves to a single inflate overload. inflate(int, ViewGroup) and inflate(int, ViewGroup, boolean) differ in arity, so the two-argument call is not ambiguous. Where the result of findViewById is used directly as an expression rather than assigned, there is nothing to infer from. That is fine for setOnClickListener, which is defined on View, but calls that need a subtype, like setText on a TextView, must keep their cast. That is why the ((TextView) findViewById(...)).setText(...) forms in MainActivity and SendSMSActivity stay as they are. I apply the same mechanical edit to SelectContactsActivity, MainActivity, TopUpActivity and the other activities, including adapter ViewHolder lookups on inflated row views. Those inferred types depend on the fields' declared types.

Nothing functional changes. The generic method still performs an unchecked cast at the assignment, so a mismatched layout id would still fail with ClassCastException at the same point. There is no new behaviour to test. A successful compile and an app that still opens the login screen, enables _btnLogin on input, and shows the BYOP dialog with the right copy are enough. A lint run showing the redundant-cast warnings gone confirms the goal.